The download task in DownloadService is hard to read. The field holding the expected size of the download is just called `data`, which says nothing about what it is. The HTTP success check compares against a bare `200`. The error callback's string parameter is named `e`, which looks like an exception but is actually a message. I'd like these spots cleaned up so the intent is obvious at a glance. Behaviour must not change: progress reporting, the final size passed to the callback, and the error toast and forwarding should all work exactly as today.

Right now DownloadAsync keeps a `long data` that gets set from `conn.getContentLength()`. Inside the read loop it divides the running `length` by it to get a progress fraction, and only does so when `data > 0` and more than `DURATION` has passed since the last UI refresh. After the loop, if `data <= 0`, it is overwritten with the bytes actually read. It is then handed to `fileDownloadCallBack.onProgress` in `onProgressUpdate`. So this value is the total size of the file, and calling it `data` makes every use harder to follow. That matters most in the division and in the fallback that replaces an unknown size with the measured one.

I'm renaming the field to `totalLength` everywhere it appears: the declaration, the assignment, the guard, the percent calculation, the log line, `publishProgress`, the post-loop fallback, and `onProgressUpdate`. I'll leave the log label text "|data:" alone for now. Only the variable name changes, so the log output stays identical. The status check becomes `HttpURLConnection.HTTP_OK`. That has the same value, 200, but says what it means, and the code already uses `HttpURLConnection` for `conn`.

In the callback's `onError(String e)`, the parameter is a message string. It is concatenated into the Toast and passed on to `mCallBack.onError`. Calling it `e` invites confusion with an exception inside the catch blocks nearby, so I'll name it `msg`. Renaming a parameter doesn't affect the interface signature, so implementers and callers are unaffected.

Everything else should keep working as before. This is purely a local rename plus swapping in a named constant. The `data` field is probably private to the inner class and only touched there, but I'll search the project to confirm nothing else reaches it. Tests don't need new behaviour. They should still show that progress fractions are reported against the content length, that the total falls back to the downloaded byte count when the server sends no length, and that error messages reach both the Toast and `mCallBack` unchanged.